The map loader in JecheonMap names its working variables as if every row were a station. The raw lines are i_stations and the split fields are i_station_parts. What the code actually reads is a comma-separated table of locations, each with a content number, a map rect and an index rect, so the names mislead anyone reading or changing the parsing. I want the loop to use plain names for rows and fields, with identical behaviour, including the same log output apart from its label. This is part of a wider cleanup of leftover, misleading names across the app.

Right now the loader splits data on "\r\n" into i_stations and skips empty lines. It splits each remaining line on "," into i_station_parts. A row goes on only if it has more than 10 fields and fields 3 through 6 are non-empty. Inside a try it builds mapRect from fields 3–6. It builds indexRect from fields 7–10 when all four are non-empty, and otherwise uses an empty Rect. It trims field 2 and adds a Location built from field 1, the trimmed string and both rects. Any parse exception is logged under "registerLocData" and only that row is dropped. Afterwards it logs the row count and loc.size().

Nothing is broken. The trouble is that "station" is a misleading word for what this data is, so the comment above the loop and the code tell different stories. I'll rename i_stations to rows and i_station_parts to fields. Both names match the comment, which already talks about rows and fields. I'm keeping the indexed for loop, the chained length checks and the tempStr handling exactly as they are. Restructuring them, for example with a helper that parses four fields into a Rect, would be tidier. But it would mix a behaviour-bearing change into what should be a pure rename, and the per-row try/catch drop semantics are easy to disturb.

One visible effect needs deciding. The Log.i tag currently reads "i_stations.length". I'll change it to "rows.length" so it matches the variable. That changes logcat output, so anything filtering on the old tag would need updating. Probably nothing does, but it's worth a quick search. The value logged stays the same. Edge cases such as a trailing "\r\n", short rows and empty index fields behave exactly as before because no condition changes.

Other files are getting the same treatment: qrcodeURLString becomes totalTimeString, wikiBrowser becomes browser, and temp1/temp2/temp3 become fileName, directory and encodedFileName. I'll check that no other reference to the old names remains here. A test should feed a small table through this loader. It needs a full row, a row with empty index fields, a row with a non-numeric map field and a row with 10 or fewer fields. It should confirm that loc holds the same Locations and rects, with the same count, as before.